The note record's field and accessor names do not match the data they hold. A note's color sits in something called `nameLength`, its attachments in `key`, its body text behind `getPath()`, its label behind `getTitle()`, the encrypted flag in `titleLength`, and the created and modified times in `sizeBytes` and `dateAdded`. Anyone reading the list adapter or the backup code has to translate every use, and that invites mistakes. The record's members should be named after the note columns they represent: text, label, encrypted, color, attachments, dateCreated and dateModified. The note list should look and behave exactly as it does today.

`NoteListAdapter` builds each row from a `BaseRecord`. It tints the color bar and the letter icon from `nameLength`. It shows the attachment icon when `getKey()` is non-null. It puts `getTitle()` in the content line, falling back to `defaultTitle` when that is empty, and `getPath()` in the preview. The search filter matches the query against `getName()` and `getPath()`. `getDateLabel` formats `dateAdded` and picks the singular or plural string from whether `titleLength` is 1. The column comment on `BaseRecord` shows what these really are. `nameLength` is `_color`, `key` is `_attachments`, `getPath()` reads `_text`, `getTitle()` reads `_label`, `titleLength` is `_encrypted`, and `dateAdded` is `_date_modified`.

The cause is plain misnaming in `BaseRecord`, not wrong logic in the adapter. I rename the members in the base class after their columns and follow every caller. This is better than adding correctly named accessors beside the old ones or documenting the mapping in each caller. Keeping both sets would leave two names for one value, and the misleading ones would keep being used. Since `BaseRecord` is abstract, `setPath`/`setTitle` and `getPath`/`getTitle` become `setText`/`setLabel` and `getText`/`getLabel`. `PlainNote` and the encrypted record type both have to override the new names. While in the comparators, I also drop the redundant casts from `BaseRecord` to `BaseRecord` and name the parameters `lhs` and `rhs`.

In the adapter the change is mechanical. `note.color` feeds both `ColorBlockDrawable` calls and `setIconLetter`. `getAttachments()` drives the attachment icon. `getLabel()` supplies the content line. `getText()` supplies the preview and the filter. `dateModified` and `encrypted` feed `getDateLabel`. Each new name refers to the same underlying field as the old one, so every row should render as before. I leave the filter's local variable `path` alone. In `getDateLabel` the singular/plural choice keyed on the encrypted flag looks odd, but this pass is only about naming. I update the comment to the new name and flag the logic for a separate look rather than change it here.

Edge cases carry over unchanged. A null `attachments` array still yields a null string, so the icon stays hidden. An empty label still falls back to `defaultTitle`. An empty name still shows "?" in the letter icon. The filter still calls `toLowerCase()` on the text, so it still depends on `getText()` returning non-null. Whether `PlainNote`'s helper and the encrypted variant guarantee that still needs a look.

Beyond the adapter, every user of the old names must move. `NotesXmlCodec` parses and writes backups with the setters, color, attachments and both timestamps. `PlainNote` has its constructor and overrides. The encrypted record class needs the same treatment. The database code that builds records from cursors probably also touches these fields. The compiler will find any reference I miss, because the old names disappear entirely.

A test should pin down that a note built with known color, label, text, attachments and modified date renders the same values in the row. It should cover the color bar and letter background from `color`, the content line from `getLabel()` with the `defaultTitle` fallback, and the preview from `getText()`. The attachment icon should be visible only when attachments are present. The filter should match on either the name or the text. An XML round trip should keep label, text and color in their own fields.